The generated view-binding classes in the discover module, including the ones for DiscoverFragment, StationHeadActivity, PublishContentActivity and PublishAgentIntroActivity, import their lookup and click helpers from a package called `unnamed`. That package does not look like the ButterKnife runtime the module already depends on. It probably fails to resolve, which stops the module from building. These classes should rely on ButterKnife's own runtime helpers. Then view lookup, casting, required-view error messages and debounced click handling all come from the library that provides `Unbinder`, and the screens behave as ButterKnife intends.

Right now DiscoverFragment_ViewBinding does all its view work through two imports from a package named `unnamed`. The first is `ButterKnifeUtils`. Its `findRequiredView`, `castView` and `findRequiredViewAsType` fill fields such as `ivLeft`, `ctlDiscover`, `civAvatar`, the publish-upload views and `rlSearch`. The second is `DebouncedClickListener`. It is subclassed anonymously with a `doClick(View)` override that calls `OnClick`, `OnClickAvatar`, `OnClickRetry` or `OnClickSearch` on the target. The class already implements `butterknife.Unbinder`, so the library is on the classpath, but the helpers come from somewhere else.

The origin of the `unnamed` package is unclear. Nothing suggests it is a real module in the project, and its two class names match the shape of ButterKnife's internal `Utils` and `DebouncingOnClickListener` closely. Every call passes the same arguments those library helpers take: the source view (or, for `castView`, the view already found), an id, a human-readable description like "field 'ivLeft' and method 'OnClick'", and a class for the typed variants. So I'm confident the intent all along was to use the library's versions. The likely symptom is an unresolved import that breaks compilation of the whole module.

I could write a small in-project `unnamed` package with those two classes to satisfy the imports. That would mean keeping a copy of ButterKnife's internals that can drift from the library version actually in use. It would also leave two debounce implementations in the app. Rewriting the bindings to use plain `findViewById` and casts would lose the required-view error messages and the debouncing. Pointing the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and renaming the call sites is the smallest correct fix. I'll also update the comment that names the listener so it still describes the class in use.

There are a few things I need to confirm. The ButterKnife version in the build must expose `Utils.findRequiredView`, `castView` and `findRequiredViewAsType` with these exact parameter lists. `DebouncingOnClickListener` must declare an abstract `doClick(View)`, because every anonymous subclass overrides it with `@Override`. The parameter name differs between files (`p0`, `view`, `clickedView`), but that doesn't affect the override. Required-view failures should still throw with the same descriptive strings, since those literals stay the same. The library's debouncing is probably shared across all listeners rather than per view. That fits the comment's promise that rapid repeat taps don't run a handler twice, but I'll check it against the library source.

This isn't limited to one file. StationHeadActivity_ViewBinding, PublishContentActivity_ViewBinding and PublishAgentIntroActivity_ViewBinding use the same imports and need the same substitution. I'll search the module, and probably the other modules too, for any remaining reference to `unnamed.` so nothing is left half-migrated. I'll leave the unbind logic in each class, which nulls fields and clears listeners, untouched apart from any helper references it contains.

For verification, the first check is that the module compiles cleanly. Beyond that, an instrumentation test should bind DiscoverFragment against its inflated layout. It should assert that each bound field is non-null and has the expected type. It should click `iv_left`, `civ_avatar`, `tv_publish_retry` and `rl_search` and confirm each calls its matching target method exactly once, even when two clicks are fired back to back. After `unbind()`, the fields should be null. A layout missing a required id should still produce the descriptive error message.